The handlers and listeners around the device, schedule, condition-learn, window and admin screens show their failure and status toasts in a wordy way. Each one stores the toast in a throwaway local variable, named tt, toast, toast1, toast2 or t depending on the file, and calls show on it on the next line. It is noisy and inconsistent, and it makes the handlers harder to read and compare. Every toast should be created and shown in a single chained statement. The message text, duration and the conditions that trigger each toast must not change.

In DeviceMenciHandler, the failure branches for the room change, ring setting and message setting each build a Toast on the application context with str_change_failed plus a full-width "！" and LENGTH_LONG. Each stores it in a local named tt and then calls tt.show(). Case 3 does the same with str_check_net when msg.obj is not true. The variable is never used again after show, so it adds nothing. The same pattern appears in ScheduleHandler, ScheduleDetailHandler, ConditionLearnHandler, CloseWindowHandler, AdminSetHandler, MenciRenameListener, ActivitySetDeviceGas and the window-opening handler. One difference between them is the variable name, which drifts from toast to toast1 to toast2.

I am chaining .show() directly onto Toast.makeText everywhere. I am not adding a shared helper, even though the repeated makeText(getApplication(), getResources().getString(...), ...) calls suggest one. The arguments vary too much: some calls pass the activity and some pass the application, and durations and suffixes differ. A helper would also widen the change beyond a pure readability cleanup. Keeping the exact arguments means the behaviour is unchanged. The string resources, the "！" suffix, LENGTH_LONG versus LENGTH_SHORT, and the if/else structure around each toast all stay as they are. Most rewritten toasts live inside their own else or if block, and no local is referenced later, so dropping the names cannot break anything. Any other places with the same pattern probably need the same treatment for consistency, and they still need a look.

No new logic is added, so testing is a regression check rather than new coverage. Sending each message case with a failing result should still show the same string with the same duration. Case 3, where it applies, should show nothing when the flag is true and the check-net text when it is false.